The analytics tracker still relies on the old text-check helper and on the repository's old loading call to read the signed-in user's auth record. The rest of the app, including the localized-strings code, is moving to the shared string utility and the repository's cached lookup. Until the tracker follows, it is out of step with the project and may stop building. Analytics values must come out exactly as they do today: auth method, membership status, subscription id, previous view name and benefit name and category.

The tracker currently imports app.text.TextChecks. It calls hasText in four places: when it records lastViewName into the previous-page map, when it returns auth.getSubId() from subscriptionId, when it picks up details.getAnalyticsBenefitName(), and when updateBenefitContext takes a new name. Three static methods, authMethod, membershipStatus and subscriptionId, each read the Auth record through VirginApplication.appComponent.repository().load(Auth.class) and cast the result. The wider codebase is standardising on util.StringUtils and on the repository's getCached, and LocalizedStrings is getting the same treatment. So this class has to move with them rather than keep the old entry points alive.

I am doing a like-for-like swap, not rewriting the checks, for example folding them into TextUtils.isEmpty. The two helpers are probably not equivalent on whitespace. The LocalizedStrings comment treats a blank string as missing, and I want blank view names and benefit names to keep being ignored. I still need to confirm that StringUtils.hasText handles null and whitespace-only input the way TextChecks did. The existing TextUtils.isEmpty checks on category and parentCategory stay as they are, so their behaviour does not shift under this change.

For the Auth reads, getCached may well return null when nothing is cached yet. Each of the three methods already guards with auth != null before it touches getAuthType, getAccountType or getSubId, so a missing record falls through to each method's existing fallback instead of crashing. The (Auth) cast stays. I should also check that getCached hands back the same object type that load did.

Other callers of TextChecks and of repository().load across the project probably need the same migration. Those need a look before the old helpers can go. For tests, I want to cover these cases: authMethod returns "Network" for an AUTO_AUTH record. subscriptionId returns a non-blank subId and does not return a blank one. A null cached Auth does not throw in any of the three methods. updateBenefitContext leaves benefitName unchanged when given null or whitespace.